The payment screen fragment still configures its custom components (payment section, installment picker, card section, feedback banner, donate section, payment option cards, shipping review and the card brands adapter) through Java-style setter calls. These components probably now expose their state as Kotlin properties, so the old calls no longer fit the components' API and the sibling order-detail, shopping-cart and shipping screens are moving to property assignment too. The payment screen should use the same style with no change in behaviour: same values, same listeners, and the same order of updates on the same components.

Right now this fragment pushes every piece of state into its views with explicit calls: setShoppingCartInfo and setShoppingCart on PaymentSection, setInstallments and setSelectedInstallment on InstallmentSelect, setPaymentCard, setImageProvider, setCardAccepted and setShowEmptyState on CardSection, setCardSelected and setPix on PaymentOptionCard, setDelivery, setHomeTitle, setAddressTitle and similar on ShippingMethodReview, and setCardBrands and setCardBrandSelected on the adapter. Listeners go in the same way, as trailing lambdas passed to setOnInstallmentSelected, setDonateValueSelectedListener and setOnPickupAddressClicked.

These components, and the other fragments that use them, are probably moving to mutable properties. If a component declares a var, Kotlin callers have to assign it rather than call a setter, so every call site here has to follow. The other screens are making the same move for CardSection, PaymentSection, CouponSection and the adapters, so this fragment has to match them. I will write each call as an assignment to the property that matches the setter's name. Some Boolean setters map to names starting with is, as with isCardAccepted and isPix. Listener setters map to properties that hold functions, such as onInstallmentSelected, showEmptyState, donateValueSelectedListener and onPickupAddressClicked. Calls whose setters do not look like they are becoming properties, such as setMinHeight and setMinWidth on CardSection, I leave as calls.

I could add wrapper functions with the old names, but that keeps two ways of writing the same thing, and the sibling fragments are already dropping the setter style. So this fragment uses plain assignment as well.

The risky parts are where an argument spans several lines. For installments, the right-hand side is a chain that ends with the credit providers' validProviders(), then ?.find, then ?.second, carried over line breaks. Kotlin continues an expression across a line that starts with ?., so the whole chain stays the assigned value. For detailTitle, the value is a takeIf followed by two elvis fallbacks. Assignment binds lowest, so both elvis operators stay inside the value, as they were inside the argument before. The addressTitle value still calls toAddressWithoutNull on the result of getString, and the feedbackDescription value still picks between the applied and removed strings.

Order also matters. selectedInstallment is chosen from the installments getter after installments is assigned, so the property has to return the list that was just set, as the setter and getter did before. The matching rules stay the same: the saved installment count when a card is reselected, and a count of 1 for the default card. Assigning showEmptyState = null must still clear the empty-state action, so a tap falls back to the plain click listener, and the 100 ms tooltip post stays where it is. Each component's property type needs a check that it accepts null wherever a nullable value is assigned: installments, selectedInstallment, showEmptyState, donatePrice, addressTitle, paymentCard, cardNameFavorite and cardBrands.

A test should fix the behaviour rather than the syntax. Choosing a card should fill the installment options for the matching brand and select the saved count, or the option with a count of 1 for the default card. Applying or removing a coupon should show the matching feedback text. Choosing PIX should mark only the PIX card as selected. The delivery and pickup addresses should show the same titles and fallbacks as before. Clearing the empty state should stop a tap from opening the wallet.